Both ways of getting the simulated time in ClockGenerator, from the system clock or from a caller-supplied "now", keep advancing past the configured end time. Once a playback reaches endTime, the reported timestamp should stop at endTime. Consumers should never see simulated times beyond the end of the simulation window.

Both methods compute start plus elapsed real time times playSpeed, wrap the result in a Timestamp, and then call ts.after(endTime). That call only returns a boolean, and the result is thrown away, so nothing is limited. The comment even says times beyond endTime are still returned. The fix is to use that check: if ts is after endTime, replace it with a fresh Timestamp built from endTime.getTime(). I build a new object rather than returning endTime itself so callers cannot mutate the shared field through the result. While I'm in the formula, I cast playSpeed to double. If playSpeed is a float, which is probably so, the product and the following sum with startTime.getTime() are computed in float precision. At epoch-millisecond magnitudes that visibly rounds the result.

Because after() is strict, a time exactly equal to endTime passes through unchanged, which is fine. Nothing limits results below startTime, for example if "now" precedes activationTime. I'm leaving that as it is. Tests should pin down three things: a "now" past the end yields exactly endTime, an in-range "now" yields the unclamped formula value, and a fractional speed like 0.5 gives the expected millisecond value.